In the activity test for GattDfuActivity, the reachability scenario checks that no OTA device info is held by calling assertEquals with a literal null. This reads awkwardly and reports failures less clearly. The checks should state the null expectation directly, with no change to what the test verifies.

At the end of the reachability test, the target is made unreachable and the test idles. It then checks that activity.mOtaDeviceInfo is still null. Next it makes the target reachable, calls connectDevice with the remote device for ADDRESS, idles again and checks null once more. Both checks are written as assertEquals(null, ...). That works, but linters flag it, and the intent is less obvious than a dedicated null assertion. On failure it only reports the expected and actual values instead of a direct "should be null" message.

I'll switch both calls to JUnit's assertNull and add its static import next to the existing Assert imports. The assertion keeps the same meaning: it passes only when the reference is null, so the test's behaviour and timing stay as they are. No production code changes. I'll also check whether other null comparisons in the file would benefit from the same cleanup.